Our tracked fragment base class is inconsistent across screens. Each subclass overrides its own differently named observe hook and supplies its layout through a getter method. Screens should follow one uniform contract for the layout, the view model and observation, so the base class can drive them all the same way.

Right now SelectCouponFragment overrides getLayoutId() and two separate hooks, observeCouponResult() and observeLoading(). Other subclasses have their own names for the same role: observeData, observeAudits, observeExitEvent, observeNavigation, initObservers. This probably means the base class can't call one fixed method. I'm settling on a single observeViewModel() entry point and a layoutId property, which matches the existing override val viewModel pattern. I'm not keeping a pile of per-screen hooks on the base.

In this fragment, observeViewModel() calls observeLoading() first and then registers the couponResult observer. observeLoading becomes private. It still observes loading with viewLifecycleOwner, while couponResult stays tied to the fragment itself, so I keep those owners as they are. The other fragments need the same rename treatment. A test should check that both the loading spinner and the coupon list state still update after the view is created.